In the pinch-zoom handler for the description text, the local variable holding the size change is called `i`. That name says nothing about what it does. It should be renamed so the step-size logic reads plainly, and the zoom behaviour must stay exactly as it is.

In `DescriptionPinchZoomListener`, the scale handler throttles itself with `lastStepTime`. It reads the current pixel text size of `descriptionTV`, picks `i` = 2 when the scale factor is above 1 or -2 when it is below 1, leaves it at 0 otherwise, and then sets the size in `COMPLEX_UNIT_PX` to the old size plus `i`. The comment above the branch already talks about "each step", so I am renaming `i` to `step` to match it. The name `i` also reads like a loop index, which it is not.

This is a rename only. The throttle, the ±2 px values, the equal-to-1 case and the `return true` all stay the same. A nearby fragment renames `b` to `bundle`, and the ad screen renames `numberView2` to `smsView`, in the same spirit. A test should check that text at 30 px becomes 32 px when spreading, 28 px when pinching, and is left unchanged when the scale factor is exactly 1.